The design wind pressure screen can show a value with floating-point noise instead of a clean "912.6 N/sq.m" for a wind speed of 39 m/s. Several Robolectric test classes also each switch the spinner-selection mode on and off through a global system property. The wanted outcome is a clean pressure result, tests that check that exact text, and consistent spinner behaviour without per-class setup.

DesignWind.pressure computes 0.6*vz*vz, which Java evaluates left to right as (0.6*vz)*vz. Since 0.6 is not exact in binary, multiplying it by vz first probably leaves a trailing error, so 39 gives something just off 912.6. That is why DesignTest currently strips the " N/sq.m" suffix and compares with a 1e-9 tolerance. Squaring vz first, as 0.6*(vz*vz), keeps the integer-valued square exact, so the result should print as 912.6. That lets the test assert the exact string "912.6 N/sq.m", which is what a user sees.

MaterialsTest, MaterialsMoreTest and DesignTest each set robolectric.useRealSpinnerSelection in @BeforeClass and clear it in @AfterClass. This leaves spinner behaviour dependent on class order and on a global property. I am removing those hooks and their org.junit imports. The spinner-driven assertions in all three classes still need to pass. I also need to confirm where the real-selection behaviour comes from once the hooks are gone, since it is probably configured project-wide.